Every icon button, such as the info button, gets a brand-new color filter each time it sets itself up, even though the icon color is usually the same. The buttons should share one filter per color, so that drawing many of them does less needless work.

Right now InfoButton's setup loads its drawable and sets CENTER_INSIDE scaling. It then calls setColorFilter(ColorFilters.create(getIconColor())), which probably builds a fresh filter object every time. The same pattern repeats across the other BaseIconButton subclasses: WikiButton, FlairButton, DeleteButton, EditButton and the rest. Many buttons with one icon color end up holding separate but identical filters. I plan to route all of them through a lookup keyed by color, ColorFilterCache.getColorFilter, in the graphics.cache package, so a color maps to one shared instance.

Sharing is only sound if a filter is never changed after it is set. I still need to check that nothing touches these filters in place, and that the cache is safe to call from the UI thread. Pulling the call up into BaseIconButton would avoid the repeated code. I'm keeping each subclass's call as it is, though, so the change stays a plain swap of one call. A test should check that the same color gives back the same instance and that a different color gives a different one. It should also check that the drawn tint is unchanged.